Two problems in the remote folder browser. When storage volumes change or a new device is attached while the root listing is open, the list should simply refresh; today it goes back through the permission-requesting load path. Also, continuing from the OTG permission alert should start the OTG access flow, but it is wired to the write-permission contract. Both need fixing so device handling behaves predictably.

The two broadcast receivers check currentDirectoryIsRoot: the one reacting to volume changes and the one whose comment says new devices matter only for the root listing. Both call loadDirectoryWithPermission(true). The root listing only needs to be rebuilt to show the current volumes. Going through the permission variant probably asks for, or re-checks, permission on every device event. A volume being mounted or unmounted is no reason to prompt the user again. So I call loadDirectory(true) instead and keep the root check as it is. The non-root branch, with its config and client guards, stays unchanged.

In the OTG alert, which is set up with dialogtype 3 and the request_otg_write_permission message, the result is handed to requestOtgWritePermissionContract. It should go to requestOtgAccessPermissionContract, which probably starts the access grant that the flow expects next. I still need to check what each contract's callback does. A test should cover two things: attaching a device while on root refreshes the list without a permission prompt, and accepting the OTG alert starts the access contract.